Several screens set view visibility with bare integers, passing 8 or 0 to setVisibility and comparing getVisibility() against 8. Readers need comments that explain "8 is View.GONE, 0 is View.VISIBLE" to follow this code, and those comments can drift from the values. The wanted outcome is that every such call says GONE or VISIBLE by its framework name, with no change in behaviour. The comments that only decode these numbers should no longer be needed.

In the getClosingTime screen setup, setOverlayMode is hidden with setVisibility(8), the drawer is locked with setDrawerLockMode(1), and setImageResource is shown with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE, and also that drawer lock mode 1 locks the drawer closed. The geo-region callback follows the same pattern: when getGeoRegions() returns null or size() <= 0, geofenceLabel and geofenceLayout get 8 and the method returns; otherwise both get 0. The other activities that share this setup pattern (setSessionID, setQuickpayEnabled, getReadState, PXResponse$EnforcementType, getMessageCode, setSingleSSOToken and probably more) use the same literals. At least one compares getVisibility() == 8 to decide whether to move the pager down.

I'll replace each literal with View.GONE or View.VISIBLE. View is already imported here, since the class implements View.OnClickListener, but each of the other files needs a check. I'll drop the part of each comment that only decodes visibility and keep the note that lock mode 1 keeps the drawer closed, because I'm leaving that literal as it is for now. The constants have the same values, so behaviour doesn't change. This includes the getVisibility comparison, which only reads more clearly. A test can pin down that an empty or null region list leaves both geofence views GONE and a non-empty list makes them VISIBLE, and that the overlay is GONE and the image VISIBLE after setup.